The editor test runs a database query for each of the four generated words and never closes the returned cursors. They leak every time the test runs, which can trigger leaked-cursor warnings or strict-mode failures. Each cursor should be released once its count has been checked.

In EditorTest, the loop splits the text of secondTextView by newlines and asserts that there are 4 words. For each word it calls rawQuery on editor.dbHelper.writableDb to check that a row exists in dbtable with the matching category letter from "ANNA" and that quote. It asserts getCount() > 0 and then moves on without closing the Cursor. Each of the four iterations leaves an open cursor behind. If an assertion fails, nothing would release it anyway.

I'll wrap each query in try-with-resources so the cursor closes both on success and when assertTrue throws. Cursor implements Closeable, so this works, though I should confirm the project's language level allows try-with-resources. A try/finally block would also work but is wordier. The query, its arguments and the assertion message stay the same, so the test checks exactly what it checked before. No other file needs to change.